Avatar images in the PK leaderboard screen are loaded from a base address written out in full at each of the five podium slots. The same kind of literal base is repeated across the other ranking and like-list screens and adapters, and the copies do not agree with each other. The image base should be defined once and shared by every screen, so avatars come from one consistent place and changing the host touches one spot.

In PKListActivity, the handler walks the top entries of the response. For each of indices 0 through 4 it sets the nickName text and loads the avatar by joining a literal base address to json.optString("imageUrl", ""). That literal is written five times. The same pattern appears in the rank fragments, the like lists and the adapters, each with its own literal, and the hosts differ from file to file. There is no single source of truth, so a host change is error-prone and some screens probably point at the wrong place already.

I am replacing each literal with a shared image base constant, ApiUrls.IMAGE_URL, and keeping the concatenation as it is. I could also fold the five branches into an array-indexed loop. I'm leaving that for now: it is a separate cleanup, and keeping the branches lets the change stay a pure substitution that is easy to check. RankRadomActivity builds its race-rank URL from a shared HOST in the same way. I also need to look at how ApiUrls is imported in each file, since some call sites qualify it as net.ApiUrls while the new test imports api.ApiUrls.

The edge cases carry over unchanged. A missing imageUrl here gives just the base, because optString has an empty-string default. In the adapters a null value becomes the text "null" in the path. The constant has to end with the separator the old literals had, or every path breaks. A test should check that the avatar URL for each slot equals the shared base plus the entry's imageUrl, including the empty case.